Several callback overrides in the base activity and in nearby ad and media classes use placeholder parameter names like arg0 and arg1. These names say nothing about what the argument holds, which makes the handlers harder to read and to fill in later. The parameters should get descriptive names that match their types and purpose, with no change in behaviour.

In BaseActivity, getTotalMoneyFailed and getTotalMoneySuccessed take a String named arg0, and the Domob interstitial listener's onInterstitialAdFailed and onInterstitialAdClicked take arg0 as well. None of these bodies reads the parameter, so renaming it cannot change behaviour. Java does not bind overrides by parameter name, so the @Override annotations stay valid. I will name the strings message, the ErrorCode errorCode, and the DomobInterstitialAd ad. Those names fit the types, and message is my best reading of what the String is.

For consistency I am applying the same names in the sibling callbacks. In Dmad's DomobAdEventListener the view becomes adView and the error code becomes errorCode. SuperSettingActivity's spendMoneyFailed takes message. The onCompletion handlers in Player and ThreeActivity take mp. Nothing about the logic changes, so there is nothing new to test beyond checking that the project still compiles.